When a news article opens in the in-app external detail screen, the page is stuck on its first URL. Tapping a link or hitting a redirect does nothing, because every navigation the page requests is cancelled. Readers should be able to follow links and redirects inside the web view, and a test should guard this.

NewsExternalDetailActivity installs a WebViewClient whose shouldOverrideUrlLoading returns true for every URL. That tells the WebView the host has handled the load, yet the host does nothing with it. The result is that the page never moves past the initial URL, so redirects and tapped links are silently swallowed. I could start a separate intent for each link, but the article is meant to be read in place. Returning false lets the WebView load the requested URL itself, which is the simplest fix, so I'll do that and rewrite the comment to match.

In NewsAndVideoFragmentTest, the notification-opened article test already checks that the toolbar title is "Premier" and that the last loaded URL is https://news.test/1. I'll keep the WebView in a local variable and add an assertion that the shadow's WebViewClient returns false for https://news.test/2. That pins down that later navigations are no longer overridden. The back-press check stays as it is.